The constructors of RemoteClassNotFoundException use unhelpful parameter names, `string` and `thrwbl`. Anyone reading the class or looking at IDE hints cannot tell what each argument means. They should be renamed to describe their role, with behaviour left unchanged.

RemoteClassNotFoundException extends SpectrumRuntimeException and has three constructors. They take a String, a Throwable, or both, and pass them to super unchanged. The parameters are called `string` and `thrwbl`, which only repeat the types. This sits alongside a wider readability cleanup that renames obscure identifiers elsewhere, such as `rbmpp`, `anyJobs`, and the misspelled `listSouceSinkStages`. Here the fix is to use `message` and `cause`, the names the Throwable constructors conventionally use.

Parameter names are not part of a Java constructor's binary or source signature. Callers therefore need no changes, and the constructors still delegate to the same super constructors. I am not adding or removing constructors or changing the superclass. The exception's behaviour stays identical, so no new test is needed. A build or test run that constructs the exception would confirm it still compiles and chains the cause correctly.